Saving a photo from the photo gallery screen has two problems. It always shows the "downloaded successfully" toast, even when the save threw and nothing was written, so users are told a photo was saved when it wasn't. The saved file's name also uses only the current minute and second. Saves made an hour apart, or at times whose digits run together the same way, can overwrite an earlier photo. Each save should produce its own file, and the toast should say whether the save actually worked.

Right now the save thread in PhotosGallery takes the bitmap from the view's drawing cache and builds a file name of "TPI" plus minute plus second. It compresses the bitmap to PNG, closes the stream and registers the path with the media store. All of that is inside a try that catches Exception and only prints the trace. After the catch it always calls CloseDown.sendMessage with an empty message. The handler removes dialog 1 and unconditionally shows photo_download_successfully. Any failure, such as unmounted storage or the output stream failing to open, still produces the success toast. The naming is ambiguous too: minute 1 with second 15 and minute 11 with second 5 both give "TPI115". It also repeats every hour.

I'll name the file from c.getTimeInMillis(), which makes it unique per save in practice. I'll track a saved flag that is set only after the PNG is written, and pass it as the message's what: 1 when saved, 0 otherwise. I'm keeping the send after the catch so the dialog is always dismissed. The handler picks photo_download_successfully or a new photo_download_failed string based on msg.what. That string needs to exist in the resources. LatestGallery has the same CloseDown pattern and should get the same what convention so the two screens behave alike. I'll also wrap compress in a try/finally so the stream is closed even when compress throws.

Tests should do two things. First, save twice and check the TPI directory then holds two files, which shows the second save did not overwrite the first. Second, with storage unmounted but permission granted, check the latest toast reads the failed string.